The rule-checker classes (SimpleChecker1, SimpleChecker2, SimpleChecker3WithModel, SimpleChecker3WithoutModel) keep the dependency manager and its factory in fields with terse names, `man` and `manman`. These names are hard to read and easy to confuse, especially in loops that switch rules on and off and measure test-case counts. The fields should get descriptive names in every checker so the code reads clearly and the checkers stay alike. Behaviour must not change at all: the same rules are toggled, counted and compared in the same order.

In SimpleChecker2, two private fields hold the dependency manager: `manman` is the DependencyManagerManager singleton, and `man` is the IDependencyManager from `getPrimaryManager()`. `checkRuleCheckerStatus` assigns both. Everything after that goes through `man`: `getActiveRules`, `maximumByExplicitRules`, `maximumByImplicitRules` and `setActive`. Apart from supplying `man` through `getPrimaryManager()`, `manman` is only used for the `hasActiveRuleChecker` check. The same pair of fields, with the same names, appears in the sibling checkers, and `checkRuleCheckerStatus` has the same shape in each.

Nothing here is broken. The problem is readability. In `iterateOverRulesAndFindTwoInconsistentRules` the nested loop turns an outer rule off, then each inner rule, measures, and turns rules back on. A reader has to track many `man.setActive` and `man.maximumByExplicitRules` calls, and `man` next to `manman` reads like a typo. I'm renaming them to `manager` and `managerManager`. The doubled name is still clumsy, but it matches the DependencyManagerManager type exactly, so the link to the type is obvious. I considered a name like `managerRegistry`, but it would describe the role in my own words rather than the type's, and that invites guessing. I also considered turning the fields into locals fetched on each use. That would change when `getPrimaryManager()` runs relative to the loop, which is more than a rename should do.

Since these are private fields, the rename stays within each class. I have to catch every use: the `activeRulesList.addAll` in `widgetSelected`, the empty and single-rule early paths, both levels of the pair loop, `checkNumberOfRules`, `checkRuleCheckerStatus`, and `checkMaximalNumberOfTestCases`. The other checkers get the same rename so they stay alike. In SimpleChecker3WithModel, `managerManager.activateRuleChecker` and the copy-based `getActiveRules(copy)` and `maximumByExplicitRules(copy)` calls need it. In SimpleChecker1 it covers the single-rule loop. Local variables named `manager` could shadow the new field, so I should search for any. Reflection or other classes using these names as strings would also matter; I don't expect any for private fields, but a quick search is cheap.

Every call keeps its arguments and position. The order of deactivate, measure and reactivate stays the same. The strict `>` comparison against `newMaxNumberOfTestCases` stays, so ties still keep the first pair found. The early return for an empty or null active set, and the one-rule branch that toggles the rule off and back on, are untouched. The `if(true)` in `checkMaximalNumberOfTestCases` looks odd, but changing it isn't part of this job, so I leave it.

The risk is a missed occurrence. The compiler would catch a leftover `man` reference once the field is gone. It would not catch a typo that points a call at the wrong object, so I'll read through the edited methods in each checker afterward.

A test should pin down behaviour, not names. With a mocked IDependencyManager and a known set of active rules, each checker should issue the same sequence of `setActive` calls and pick the same rule or pair as before. It should also leave every rule active at the end when no exception occurs. Running the existing checker tests, if there are any, before and after the rename should give identical results.